The brand list screen has a cluster of small bugs. The visit count is read under the wrong key. A failed "load more" skips a page. The TalkingData page name has a typo. Links that already start with https get "http://" stuck in front. Product ids come out wrong when goods_id is not the last query parameter. After tapping register or login in the wap ad, later ad links open the wrong screen. A header height listener is registered again every time the header is built. Please fix these so analytics, paging and ad navigation behave correctly.

Most of this fragment's problems are independent one-liners, so I'll take them in turn. In onCreateView, visit_count is read with PreferenceUtil.getBrandCount(getActivity(), brandId). The comment there says the count is written back in onStop, and this fragment is keyed by its guide id, so the read should use mGuideId. I still need to look at onStop to confirm it writes under mGuideId too. If it doesn't, the read and the write would still disagree.

In the list request's onFailure, only isLoading is reset. The page counter is probably advanced before the request goes out. If so, a failed pull-up leaves mPageUtil one page ahead, and the next attempt skips a page. I'll step the page number back by one on failure, but only when it is above 1, so a failed first load never drives it to zero. In onResume, TCAgent.onPageStart uses "BrandListFragmenta" while MobclickAgent uses "BrandListFragment". The stray letter probably splits the page-start and page-end events in TalkingData, so I'll match the names. onPause is worth a check to make sure it uses the same string.

The pull-to-refresh readiness check compares firstView's y position against listviewTop, but it gets that position with getLocationInWindow. I'm switching to getLocationOnScreen. I need to confirm that listviewTop is also measured in screen coordinates. Otherwise, on windows not anchored at the screen origin, the comparison mixes two coordinate systems.

The URL handling has two faults, and each shows up in both the wap ad setup and the hot image click handler. First, the scheme check only looks for "http://", so "https://x" becomes "http://https://x". The prefix should be added only when neither scheme is present. Second, the product id is taken as everything after the last "=". That breaks as soon as goods_id is not the final query parameter. Uri.parse(url).getQueryParameter("goods_id") is the right source. I'll keep the last-"=" substring as a fallback when goods_id is missing, so older links shaped like "?id=123" still work. Both call sites need the same change, and the comment describing the example URL has to be updated as well.

In shouldOverrideUrlLoading, the register and login branches assign new Intents to the shared intent variable. The else branch later puts "url" and "isShare" into that same variable and starts it. After one register or login tap, every later generic link would launch RegisterActivity or LoginActivity. I'll start fresh local Intents in those branches and leave the shared one untouched. Building a fresh Intent in the generic branch would also work, but that changes more than this bug needs.

The header setup adds a new anonymous OnPreDrawListener every time it runs. Those listeners pile up on the ViewTreeObserver, and all of them fire on each frame. I'll hold a single listener in a final field and call removeOnPreDrawListener before adding it, so there is only ever one registration. Removing a listener that isn't registered does nothing, so the first pass is fine. For tests, I'd pin down the goods_id parsing for "?goods_id=123&from=x", "?id=123" and a URL with no "=". I'd check that an https URL keeps its scheme. I'd check that a failed page-2 load gets retried as page 2 while a failed page-1 load stays at 1. I'd check that a generic wap link after a login tap still opens the web screen. And I'd check that rebuilding the header doesn't increase the number of pre-draw callbacks.